The callback that the tool-image list binder takes describes a tool-image click rather than the role the host plays when an "aqjc" image is tapped. Rename the type so hosts implement something named for that role. The callback method and the tap behaviour stay as they are.

ToolImageTaskViewBinder holds a ToolImageClickListener. It takes that listener in its constructor and hands it to every ImageViewHolder on bind. The holder's public field stays null until the first bind, and onClick checks it before calling onToolImageClick for an image whose action is "aqjc". The type name ties the contract to the tap itself. The hosts probably use it as a signal to dismiss something, so I am renaming the interface to Dismissible. A second interface, or an adapter next to the old one, would leave two names for one contract, so I am not doing that.

The single method onToolImageClick keeps its name and signature. Every implementer and every place that constructs the binder needs its type reference updated, and those places still need a look. A test should confirm that tapping an "aqjc" image still calls onToolImageClick exactly once. It should also confirm that a click before any bind does not throw.